Several Robolectric test classes each carry their own private code for the same step: idle the main looper, find the alert dialog on top, press one of its buttons, and idle again. The copies have drifted. Some look the dialog up through the fragment manager, some through the latest shown alert dialog, and some skip an idle call. This makes the tests harder to read and easy to get subtly wrong. I want one shared way to reach the top dialog and answer it, used the same way in every screen test, so that each test only says what it presses.

In the data list view test, a private `positive()` helper idles the main looper, takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks its positive button and idles again. `longPress` ends by idling and returning the latest alert dialog. The date and time dialog steps in the ride-entry test also idle by hand and then read the latest alert dialog. The download test has its own `dialog()` and `answer(int)` that do the same work. The autolap setting test and the graph screen test dig the dialog out of the support fragment manager's `DialogFragment`s. The user setting test clicks the latest alert dialog's button and then calls its own `idle()`. That makes four or five spellings of one action.

The cause is that no shared place exists for this. `TestSupport` already holds cross-test helpers such as `await` and the launcher setup. I'll move the download test's pair there as public static `dialog()`, which idles the main looper and returns the latest alert dialog, and `answer(int button)`, which clicks the given button on that dialog and idles. `TestSupport` then needs imports for `AlertDialog` and `ShadowAlertDialog`. I chose the latest-alert-dialog lookup over the fragment-manager walk because it doesn't care whether a dialog came from a `DialogFragment` or a bare builder. It also doesn't need the activity passed in. Going through fragments would tie the helper to one screen. One thing needs checking in the autolap and graph screens: `ShadowAlertDialog` has to record dialogs shown from a `DialogFragment` as the latest alert dialog. I expect it does, because the dialog is still an `AlertDialog` that gets shown.

Taking `button` as an int covers the positive-only call sites and the download screen's uses as well. Where an older spot clicked without idling first, `answer` now idles before the lookup. That should only help, because any pending show gets to run. Call sites that wait on a background result, like the import-failed dialog in the data list test, keep their `TestSupport.await` and then call `answer`. `await` already made sure the dialog is showing, so the extra idle does no harm. The weather list still uses `ShadowDialog.getLatestDialog()`, because it is a plain dialog rather than an `AlertDialog`, so I leave it alone.

In this file, `positive()` goes away and its call sites become `TestSupport.answer(AlertDialog.BUTTON_POSITIVE)`. `longPress` returns `TestSupport.dialog()`. The date picker and time dialog lookups use `TestSupport.dialog()` in place of the hand-written idle plus lookup. The `menu` helper keeps its trailing idle, since it isn't about dialogs. Some `Looper` and `ShadowAlertDialog` uses stay here, for example `ShadowAlertDialog` in the import-failed await and the folder-name field lookup, so those imports remain. In the download and autolap tests the `Looper` and `DialogFragment` imports become unused and should go. The graph screen's `answerDialog` can become static and delegate too, which makes its `Fragment`/`DialogFragment` imports dead.

Edge cases: if no dialog is showing, `getLatestAlertDialog()` returns null and `answer` fails with a null pointer. That is an acceptable test failure, though not a pretty one. A dialog that was dismissed but is still the latest one recorded would be found. That matches what the old helpers did.

No behaviour under test changes, so the proof is that every touched test still passes: file deletion, the last log taking its date section with it, import, add folder, the store redirect, download to a new folder, and the user and autolap deletes. If any of these starts failing, the likely cause is the lookup mismatch for fragment-hosted dialogs, and it should be checked first.